The remote-sharing client class is still called ShareClient2, a version-suffixed name that says nothing about its role and sits oddly beside the rest of the package. It should be known as AShareClient everywhere: imports, calls and comments alike. The image viewer's zoom and pan code must keep reporting photo transforms through the renamed client exactly as it does now. Callers in the same package also need to compute the base matrix for a bitmap.

Today the touch-enabled image view imports ShareClient2. When zoom is enabled, each rebuild of the display matrix passes a PhotoTransform to ShareClient2.updateMatrix. In one branch it first resets transXRatio and transYRatio to zero, and in the other it sends the transform as it is. A comment above that block also names the client. I am renaming the class to AShareClient in one step instead of keeping a ShareClient2 alias that delegates to it. The class is final and entirely static, so a shim would only add a second name to maintain. In this file that means changing the import, both updateMatrix calls and the comment. The other callers, including the connectivity listeners, handlers, dialogs and adapters, need the same edit. References by string, such as keep rules or log tags, probably still need a look.

While I am in this file, I am loosening computeMatrix from private to package-private. Other code in the same package probably needs to compute the base-fit matrix for a RotatableBitmap without copying the logic. I am not making it public, because nothing outside the package should depend on it. A test should check that zoom and pan still send updateMatrix with the same ratios as before, including the zeroed translation in the reset branch, and that nothing still refers to the old class name.